The field and method names used by the scroll-observation dispatch, the semantics node lookup, the focus query and the modifier-chain walk do not say what they hold. Names like "start source", "end base", "id", "action", "mask", "aggregate mask" and "focus target" suggest things the values are not, such as a generic start and end pair or an action, when they are really horizontal and vertical scroll ranges, semantics data and kind sets. I want these members renamed to match their meaning, with every use updated, so the code is easier to follow and to keep correct. Behaviour must stay exactly the same.

Today the scroll branch of the dispatch lambda reads two value sources and two saved floats from the scroll observation. It computes a delta for each: the current value minus the saved one, or 0 if either is missing. If either delta is nonzero, it resolves a virtual id from the observation's id, refreshes the start and end nodes and invalidates the view. It then reaches the host node's layout node through a field called `action`. Last, it writes the current values back as the new bases. The names `startSource`, `endSource`, `startBase`, `endBase` and `id` hide what these are. They are the horizontal and vertical scroll axis ranges, the previous x and y values, and a semantics node id. `action` on `NodeData` actually holds a bounded semantics node, not an action.

The same problem runs through the rest of the file. Case 4 calls `focusTarget()` on a `FocusableNode`, but it stores a focus state. The chain walk in a later case checks `aggregateMask` on the tail and `mask` on nodes and delegates. Those fields are kind sets, where bit 8 marks one node kind. So the fix is to rename the members at their declarations and update every reader. The targets are `horizontalScrollAxisRange`, `verticalScrollAxisRange`, `oldXValue`, `oldYValue`, `semanticsNodeId`, `semanticsNode`, `getFocusState()`, `aggregateChildKindSet` and `kindSet`.

I could add comments or wrap the old fields in helper accessors instead, but that leaves two vocabularies side by side. Renaming the declarations means the compiler flags every stale use. I'll keep the local variables here (`startCurrent`, `endPrev` and the rest) and the surrounding comments as they are. They still read correctly as "current" and "previous" for the two axes, and the logic does not change. Nothing about the null checks, the `!= 0f` test, the `& 8` tests, the `merging` flag or the depth-first delegate walk changes. Only the member names they read change.

The edge cases are the ones the code already handles, and I have to keep them intact. A missing source or base gives a delta of 0, so the first call only records bases. Bases are still written whether or not a refresh ran. The tail's aggregate kind set still short-circuits chains with no bit-8 node. A missing start node or host node, or a null semantics node or layout node, is still skipped. Since these are field renames, the `(Float)` casts on write-back stay exactly as they are.

Other code depends on these members too. The focused-node provider in the text field reads `focusable.delegate.isAttached`, `focusTarget()` and `hasFocus()`. It needs to move to the renamed attachment field and to `getFocusState()`. Its focus predicate is also renamed, to `isFocused()`, and I still need to check that this gives the same answer for ordinals 0 to 2 as before. Probably more places read `mask`, `aggregateMask`, `action` or the scroll observation fields. I need to search the whole project, not just this file.

Tests should show that behaviour does not change. Four things to check. Scrolling from base 10 to 14 gives a delta of 4 and triggers the refresh and invalidate. A first observation with no bases only records them. Case 4 stores the node's focus state in the ref. The bit-8 walk applies each matching node and delegate to the receiver, and skips chains whose tail lacks the bit. A compile of the whole project is the main guard against a missed rename.